In GPSCommonUtil.getPeriodTime, the local variable holding the minutes part of a duration is named as if it held days. This misleads anyone reading or maintaining the formatter. It should read clearly as hours, minutes and seconds, and its output must not change.

getPeriodTime splits a count of seconds into three parts. The hours are second / 3600. The minutes are (second % 3600) / 60. The seconds are what remains after subtracting both. Each part is zero-padded when below 10 and joined with colons. The minutes value is stored in a variable called d, which reads as "days" next to h and s. It is used both in the computation of s and in the padding branch, so every use reinforces the wrong reading. Nothing about the arithmetic is wrong; the name is the only problem.

I am renaming d to m at every use in this method, keeping the expressions and branches exactly as they are. Since d is local to the method, nothing outside it depends on the name. A test should pin the output so the rename stays behavior-neutral. It should cover a value with non-zero hours, minutes and seconds, and a value where the minutes are below 10, to exercise the padding. I still need to check the seconds branch's final formatting when writing the expected strings.